The sensor-pairing screen still has bare magic numbers in it. The clock reschedules itself with a literal 500 ms, and the "pressure that changes" test uses a literal bit mask 3 that is also repeated in the pairing logic. The flag returned by the pairing call is named as if it meant "found" when it really means "the pairing changed". This should be cleaned up so the code reads correctly and the two mask checks cannot drift apart, with no change in behaviour.

In this activity the clock runnable refreshes the remaining seconds while in ASCOLTO and then posts itself again after a hard-coded 500L. In the advertisement handler, a sensor address is added to sentitiFermi when segnali is null or when (segnali and 3) is zero. AbbinamentoGomme.sentito makes the same check against 3 before it looks for a partner. The activity keeps sentito's return value in a variable called trovata, but the comment says that only a change in the pairing needs a redraw. So the value means "something changed", not "a sensor was found". Finding a sensor is already detected separately, through the inAscolto-to-TROVATO phase transition.

I'll give the 500 ms a name, MEZZO_SECONDO_MS. The mask becomes a shared constant, AbbinamentoGomme.PRESSIONE_CHE_CAMBIA, and both the activity and AbbinamentoGomme will use it. That way the rule for what counts as a moving sensor lives in one place. Another option was to have the activity ask AbbinamentoGomme through a helper, but I'd rather not add an API for this. The constant is enough, and the null handling stays inline at both call sites. I'll rename trovata to cambiato to match the name sentito already uses internally. All of this is renaming only, so redraws, logging and the sentitiFermi contents must stay the same. The constant's value must stay 3, and a test should pin that: segnali of 1, 2 and 3 count as moving, and 0, 4 and null count as still.